The preview activity for a single written character is hard to read. Its network callbacks call their result `any`, which shadows Kotlin's `Any` in the reader's head and says nothing about the video response. The split `sonp` parts are held in an unhelpful `sList`. A `Bundle` carrying the word is built in the click path but never used. I'd like this screen tidied so the names describe what they hold and the dead code is gone. Behaviour must stay exactly the same, with the same labels, the same video source and the same IDs stored on the app instance. This is part of a wider naming cleanup across activities.

In `WordPreviewV2Activity`, the click handling for the connected-device case creates a `Bundle` and puts `word` into it. Then it goes straight into a `when (type)` that calls `requestOneWord(courseId, sectionId)`. Nothing in that branch ever reads the bundle, so it is dead allocation that suggests a navigation that never happens. In `requestVideo`, the `DesCallBack<VideoPlayBean>` success override names its parameter `any`. Most lines then read `any.bishunData...` or `any.resource.qiniuVideo...`, which is noisy and easy to confuse with the `Any` type. In the one-word request, the `sonp` string is split on "_" into `sList`, and indexes 0 to 3 are parsed into `mSectionID`, `mOwnerID`, `mBookID` and `mPageID`.

The fix is purely naming and dead-code removal. I rename the callback parameter to `video` and the split list to `ids`, and I delete the unused bundle. Kotlin lets an override use a different parameter name from the interface. I would probably get a named-argument warning at most, and `DesCallBack` is called positionally, so that should be fine. I could instead reach for `with(video.bishunData.data)` or local vals to shorten the repeated chains. That would reshape the null checks on `pinyin` and `structure`, though, and I want this to stay a mechanical rename that a reviewer can verify line by line.

Edge cases have to behave exactly as before. An empty pinyin list still leaves the label as an empty string. A multi-element list still joins with "/" and no trailing separator. The structure label keeps the same text built from `structure` and `bihua`. The video still uses `qiniuVideo[1]` only when the list has more than one entry, and otherwise shows the same toast. The `sonp` parsing keeps its failure modes: a non-numeric part throws NumberFormatException, and fewer than four parts throws IndexOutOfBoundsException. I'm not changing that here, and the comments describing it stay accurate. Before deleting the bundle, I check that nothing after the `when` reads `bundle`. The `else` branches of the `when` still need a glance.

The same cleanup runs across sibling activities. `CalligraphyRecordActivity` renames its `HistoryAdapter` field and the init function to match, and drops a stray `data.wordID` expression statement. `SyncCalligraphyActivity` renames its `any`, `s` and `one` names. `AccountDeleteActivity` renames the dialog label views and inlines the keyboard token view. None of these touch behaviour. I only need every reference in each file updated consistently, so the compiler is the main check.

There is little for a test to pin beyond compile-time consistency. If anything, a small test of the pinyin join would be worth having: an empty list gives "", ["hao"] gives "hao", and ["hao","hao"] gives "hao/hao". A second test could check that a "12_34_5_6" sonp stores section 12, owner 34, book 5 and page 6. Both should pass before and after the renaming.